The base recycler-view fragment no longer lets subclasses supply their list adapter through an overridden `adapter` property, so the praise record list fragment no longer compiles. It should again give the base class its adapter for liked and received-like records, with items rendering as they do now.

PraiseListFragment currently declares `override val adapter` with an anonymous BaseAdapter<PraiseRecordBean> built on item_praise. That only worked while BaseRecyclerViewFragment declared `adapter` as an abstract property. The base class now expects an overridable `getAdapter()` function, which is probably a Java-style or explicitly named accessor. A Kotlin property that is simply named `adapter` would then clash with it. The other fragments (SearchResultFragment, SearchUserResultFragment, SearchGroupFragment and others) move the same way: they keep a plain backing property and expose it through `override fun getAdapter() = adapter`.

I keep the anonymous adapter and its convert body unchanged and make the property private, since nothing outside needs it. Two things need checking. First, a private Kotlin property named `adapter` next to a public `getAdapter()` must not produce a conflicting JVM signature. Private properties get no generated getter, so it should be fine. BaseMAndAProjectListFragment uses @JvmName because its property is public. Second, code in initView that refers to `adapter` should still resolve to the same instance. A build plus a quick render of both `type` lists should be enough to confirm this.